When the server sends the same online domains as the previous time, the smart-mode routing config is never written. Domains that should go direct then go unrouted after a fresh start or a mode switch. The direct-routing config should always reflect the latest server domains, whether or not they changed.

Right now `updateActiveUrls` normalizes the URLs and returns early when the list is empty or equal to `activeUrls`. The `AUTO_CONFIGURE` write to `mainStorage` sits after that early return, so it only happens when the domains differ. If `activeUrls` already matches the incoming list, the routing config is skipped. That can happen because `activeUrls` was probably seeded from defaults, or because stored config was lost or never written. The early return exists so Retrofit is not rebuilt, and it was also suppressing the routing update by accident.

I will split the two concerns. After the empty check, always encode the Xray routing config from the raw `urls`. Only after that, compare with `activeUrls` and return early before clearing `retrofitService`. An empty list still writes nothing. A test should connect in both smart and fast modes with an unchanged domain (the stub's 127.0.0.1). It should assert that `directConfigure` contains that host each time.